The summary equity fragment is hard to read and maintain. Its chart and list setup passes bare integers where Android has named values: colours as raw ints, view visibility as 0 or 4, and RecyclerView orientation as 1. Comments exist only to explain what those numbers mean. The portfolio response callback takes an untyped Object and casts it. The account picker helper classes have vague names and parameters like `i` and `di`. I want the code to say what it means directly, with clearer names for the account picker pieces, while behaviour stays exactly as it is today.

The fragment sets up a PieChart with setHoleColor(0) and setEntryLabelColor(-16777216). Each call has a comment saying the first is fully transparent and the second is 0xFF000000, opaque black. In the response callback, progressBar.setVisibility(4) and pieChart.setVisibility(0) also carry comments translating the numbers. The empty-result branch of the response callback calls setVisibility(0) with no comment explaining the number, so a reader has to know the constant by heart. The LinearLayoutManager gets 1 for its orientation, again explained only by a comment. Android and the RecyclerView library name all of these values: Color.TRANSPARENT, Color.BLACK, View.INVISIBLE, View.VISIBLE and RecyclerView.VERTICAL. Using the names lets most of these comments go.

I keep one comment near INVISIBLE. It records why INVISIBLE is chosen over GONE: the bar keeps its space in the layout. That reason is not carried by the constant's name, so I reword it but keep it. The others only restated the number and can be dropped. Color needs a new import. View is probably already imported, since the fragment overrides view methods. RecyclerView and its VERTICAL constant need no new import beyond what the file already uses. Every replacement has the same int value as the literal it replaces, so behaviour cannot change.

The subscriber is a raw Consumer whose accept(Object) casts to PortfolioSummaryByProdResponseModel. I give it the type argument so accept receives the model directly, which drops the cast. Inside the chart loop, chartItems.get(index) goes into an Object and is then cast to ChartModel. Reading it straight into a ChartModel only works if chartItems is declared as a list of ChartModel. I need to check its declaration in the unchanged part of the method before relying on that. The null check stays, now on the typed item, with the same "assetList[i]" message. I leave the loop with no increment alone. Its comment explains that addChartEntry must return a larger index each time. Touching that logic belongs to a separate change.

For the account picker I rename AccountPickerRunnable to EquityAccountPicker and AccountPickerClickListener to EquityAccountListener. The picker's accountList field becomes accountIds, matching the local the fragment already passes in. The listener's runnable field becomes picker, and onClick's parameters become dialog and which, the names DialogInterface.OnClickListener uses. The comments about the labels and ids sharing order and length are updated to the new names. I also consider folding the two classes into lambdas inside the fragment. That is a bigger structural change, and it would mix a behavioural risk into what is meant to be a naming pass, so I keep them as separate classes.

Other code might construct these classes or read accountList. Searching the project for the old names is part of the job. The one call site I know of is the runOnUiThread call in the fragment, which switches to EquityAccountPicker. The listener still does fragment.view!! and indexes both lists by the same position. Those risks are untouched by this change, and I am not addressing them here.

A test should pin down that nothing changed. After a non-empty response, the progress bar is INVISIBLE and the chart is VISIBLE. For an empty result the progress bar is VISIBLE. The recycler's layout manager is vertical and not reversed. Tapping an account row sets btn_equityAccount to the matching label. A compile check over the project confirms the renames are complete.